BasicMsgService parses the next-stations, classes and lines responses using a JSON type called `e`, imported from `com.a.a`, with a method named `a`. These names say nothing about what the code does. The service also takes its SessionManager from a package that the other screens are moving away from. The service should use the same well-known JSON library and the same session manager as the login, register and profile screens. Then the code reads clearly, builds against one shared set of dependencies, and parses the basic data the same way as before.

Right now the service keeps a field of type `e`, created with `new e()`, and calls `gson.a(jo, SomeClass.class)` three times. It uses it for NextStationsModel, ClassesVO and LineVO. Each call takes one element of the response array, read as a string with `optString(i)`, and turns it into an object. It then adds the results to a list in array order and hands the list to AppApplication. The field is already named `gson`, so it is probably a Gson instance under an unclear name. SessionManager comes in from `com.torreren.safeness.util.data`. LoginActivity, RegisterActivity, PerfectInfoActivity, SplashActivity and SettingDataActivity all now import it from `com.torreren.safeness.logic.manager` instead, so this file has to follow.

I'll switch the field to `com.google.gson.Gson` and the three calls to `fromJson(String, Class)`. I could wrap the parsing in a helper, but I won't. The other screens simply call `new Gson().fromJson(...)`, and matching that keeps things consistent. This service holds a single instance rather than creating a new one each time, which is fine. The loop and the order of elements stay exactly as they are.

Edge cases stay the same. For an array element that is JSON null, `optString` returns the string "null". fromJson then probably returns null, and the classes loop would throw an NPE on `ele.sort`. I'm not touching that logic. I still need to check that the Gson dependency is declared in the build, and that no other file imports the old SessionManager package. A test should feed each parser a small array and check that the fields and the order come through.